Pinch-zoom on the rocker layout can get stuck: once its stored base scale ends up below 1, nearly every later pinch is refused and the base keeps shrinking, so the user can no longer zoom at all. Zooming should always recover to a usable scale instead of locking.

In the scale callback, a gesture is refused when scaleTemp times the detector's scale factor falls below 1 or above maxScale. Refusal always lowers scaleTemp by 1, and the new value is applied to the view only while the product stays positive. That works for the upper bound: at 6.25 with factor 1.1 the base drops to 5.25. But once scaleTemp is below 1, almost any pinch gives a product below 1. It is refused again, the base drops further, and it can never climb back, so zoom locks. Subtracting 1 only makes things worse for a value under 1.

I'll catch that case inside the refusal branch before the decrement. If scaleTemp is below 1, I set it to 1, apply it to scaleX and scaleY, and return true, so the gesture counts as handled. The above-maxScale path and a base still at or above 1 keep the existing decrement, so the 6.25 → 5.25 behaviour stays as it is. A base of exactly 1 pinched inward is not below 1, so it still steps down once. The next gesture then sees a base below 1 and resets it. I'd like a test that starts from a base below 1, such as 0.5, pinches in both directions, and expects scale 1 and a true return. A second check should confirm the upper-bound example is unchanged.